The parking location screen, and several others across the app, hard-code values inline. Examples are the date-time pattern string, Flurry event, parameter and value names as raw string literals, and result codes compared against the bare number 3. These literals are duplicated across screens and easy to mistype or let drift apart. The screen should use the shared, named definitions the rest of the app relies on, and behave exactly as it does now.

Right now ParkingLocationScreen builds its SimpleDateFormat from a literal day.month.year, 24-hour pattern with Locale.US. It logs the GPS parking event as "PARKING_POSITION_SET" with "TYPE"/"GPS" strings. Both errorHandle callbacks reset lastSavedTxt to no_saved_position only when resultCode equals 3. The same literals show up in ParkingLocationReminderFragment, which uses "MANUAL" instead of "GPS", and similar magic numbers and strings appear in HomeScreen, FutureFlightsScreen, EarlyBirdScreen and MessagesScreen. I'm moving all of them onto named constants together so the meaning of "3" and the event names lives in one place. The constants are AppConstants.FULL_DATE_TIME_FORMAT, FlurryLogger.PARKING_POSITION_SET, P_TYPE and V_GPS, and StaticData.VALUE_DOESNT_EXIST.

This is a pure refactor, so the main risk is a constant whose value differs from the literal it replaces. FULL_DATE_TIME_FORMAT has to equal "dd.MM.yyyy, HH:mm", which matches the doc comment above the field. VALUE_DOESNT_EXIST must be 3, and the Flurry constants must spell the exact strings the analytics dashboard already receives. Otherwise the events would silently split. Comparing an Integer to an int constant still unboxes, so null handling does not change. A test should pin the formatted output for a fixed timestamp, the logged event name/parameter/value, and that only code 3 resets the label.